The view-binding classes call helpers with opaque single-letter names, such as `Utils.c` and `Utils.a`, and some import `butterknife.b.c`. It is hard to tell what each call does: whether it finds a required view, casts it, or checks its type. These calls should use the descriptive ButterKnife helper names so the binding code is readable and can be maintained, with the same behavior as today.

In SettingFragment_ViewBinding, `Utils.c` binds `topBar` and `flFeed`. Each call takes the root view, an id, a field description and a class, so it probably finds a required view and casts it to that type. `Utils.a` takes a view that `Utils.findRequiredView` has already found and assigns it to `qib_user_notice` as an `ImageView`, which makes it a cast. That file already calls `findRequiredView` by name, so the cryptic names sit beside a readable one. I map `c` to `findRequiredViewAsType` and `a` to `castView`. I keep every argument the same, including `R.id.topbar`. The comment notes that this layout uses `topbar` rather than the `topBar` id that several other fragments use, so copying their id would break the lookup.

The same rename applies to the other ViewBinding classes. Several activities import `butterknife.b.c` and call `c.c`. There the import has to change to `butterknife.internal.Utils` as well, or they won't compile. I still need to check that the `Utils` class in use really provides `findRequiredViewAsType` and `castView` with these signatures. A test should inflate each layout, bind it, and assert that the fields are non-null and of the expected types. For the settings screen it should also confirm that clicking `qib_user_notice` and `feedback` still reaches `viewClick`.